When a unit of work runs nested inside a main unit, it is only recorded in the execution context. It never gets the home that the main run uses, so nested units can act against an unprepared or different home. The execution context also offers no shared place for run-wide state that units need: a replication coordinator for the run, a setting for turning off blocking constraints, and the access control that unit permissions are checked against. Nested and main units should share all of this consistently within one run.

Today `registerNested` just appends the unit to `nestedUnits` and returns. The main unit is tied to `this.home` elsewhere in the context, but a nested unit never receives that home. I want nested units to run within the same run and on the same home, so registration should call `unit.prepareHome(this.home)` right away. That call can fail with `OperationException`, so `registerNested` has to declare the exception, and every caller needs a look to make sure it propagates or handles it. Because the unit is added to `nestedUnits` before `prepareHome` runs, a unit whose preparation fails still stays in the list. I need to check whether that matters for cleanup.

The context is the natural owner of other run-wide state as well. I am adding one `UowReplicator` per context, created with the context and exposed through `getReplicationManager`. That way the main and nested units share a single replicator instead of each unit building its own. A `blockingConstraintsDisabled` flag with a getter and setter goes next to the other settings such as `automaticMerge` and `archiveExport`. It defaults to false, so runs behave as before unless someone sets it. For permissions, `getPermissionResolver` returns `session.getAccessControl()`, which gives units one place to ask rather than reaching into the session themselves.

The units and their callers probably need updating to use these accessors. A test should check three things: a nested unit ends up prepared on the context's home, a failure in `prepareHome` surfaces from `registerNested`, and nested and main units see the same replicator instance.